The form activities (jobs, events, annonces) still cast every `findViewById` result to its widget type, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The casts are redundant with the current support library, and the IDE flags each one. We want these lookups cleaned up so the view setup code is easier to read, while the screens behave exactly as they do now.

In `JobFormActivity` the `onCreate` setup looks up `titre`, `description`, `categorie`, `employeur`, `location`, `adresse`, `addimagebutton` and the local `submitbutton`, each with an explicit cast. Since `findViewById` became generic (`<T extends View> T`) in AppCompat, the type is inferred from the field or local it is assigned to. That makes the casts pure noise. I drop them and leave the field types and assignments as they are. This avoids switching to view binding or another lookup library, which would touch layouts and is far more than this cleanup needs.

The runtime effect is unchanged. A mismatched layout type still throws `ClassCastException`, just at the assignment instead of at an explicit cast. I'm leaving the spinner entries and the `String.equals` case labels alone. The event and annonce form activities get the same treatment so the forms stay consistent. No new test is needed: a build plus opening each form and submitting once shows the widgets still bind.